Several SDK checks in TellTrueView, and elsewhere across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 16. These magic numbers hide which Android release is meant and are easy to misread. The checks should name the platform version instead, and behaviour must stay exactly the same.

In TellTrueView, the loop that highlights the selected level view picks a background two ways. When SDK_INT is at least 16 it calls setBackground with a drawable from TellTrueResourceHelper. Otherwise it falls back to setBackgroundResource with a resource id. It does this in both the selected and the unselected branch. The literal 16 only makes sense because of the comment above it. I want to swap it for Build.VERSION_CODES.JELLY_BEAN, which is 16, so the value is unchanged and only readability improves. The same cleanup probably applies to every other bare SDK_INT literal in the project, mapping 17, 19, 21 and 23 to their named codes.

The main hazard is keeping each comparison operator exactly as it is. The checks written as greater than 21 must become greater than LOLLIPOP, not greater-or-equal. If that slipped, API 21 would start using PathInterpolator instead of the decelerate fallback. Behaviour should not change anywhere, so the existing tests and a build are enough. A lint rule against raw SDK_INT literals could keep new ones from appearing.